In the city picker on the personal-info screen, scrolling the province wheel while a district lookup is still in flight can leave the wheels inconsistent. For example, the user picks a new province, such as 浙江省, before 北京's areas have arrived. The late reply for 北京 is then read as if it answered the newer question, so the city or area wheel shows the wrong province's entries. Each province the user lands on should show its own cities and areas, however quickly the user scrolls.

CityDialog drives all three wheels from one presenter. loadData sets the dialog's type field and then calls cityPresenter.queryDistrict(parentId), and getDataSuccess uses type to decide which wheel the returned list fills. Nothing ties a reply to the request that produced it. If the province changes while the area query for 北京 is outstanding, type is overwritten, and the old reply lands afterwards. It is then read under the new type, probably overwriting the city wheel with 北京's areas, or clobbering what the new province asked for.

Tagging each reply with its type, or keeping a request counter, would need changes in the presenter's callback signature and in the ISimpleListView contract. It is simpler to drop the stale query. Before issuing a new query, loadData calls cityPresenter.detachView(this), so a reply still pending has no view to deliver to. I still need to check that queryDistrict attaches the view again, or that the presenter reattaches in some other way. Otherwise every query after the first would go nowhere. This only works if detach really discards deliveries already queued on the main thread, not just future ones.

The test in RegisterTest needs a race it can reproduce. It opens the dialog, steps the main looper one task at a time until the city wheel has 北京's cities, and then waits with awaitCalls in BackendTestBase. awaitCalls lets the area reply get posted to the main looper without running the looper. Then it flings the province wheel with a down/move/up touch and settles. It asserts that the selected province is 浙江省, the first city is 杭州 and the first area is 西湖区.